When tests run one after another, a network request started by an earlier test can still finish after the next test has begun. Its response then reaches the new test's screens and makes results flaky. Each test should begin with no earlier request able to deliver an answer.

In TestMainApplication.onCreate, which appears to re-run per test to stand in for a fresh process, I already shut down and restart Schedulers so work queued by a previous test dies as it would with its process. The network layer gets no such reset. The OkHttpClient behind RetrofitCreateHelper is probably a singleton that outlives the test, and its dispatcher still holds calls queued or running from before. When those complete, their callbacks run against the new test's UI.

The simplest fix is to call dispatcher().cancelAll() on that shared client right after the scheduler reset and before super.onCreate(), so that new requests issued during startup are not hit. I'd rather do this than rebuild the client. Recreating it would mean changing RetrofitCreateHelper's singleton, and the old client's calls could still deliver anyway. Cancelled calls fail with an IOException, so callers that surface errors might show a failure. I still need to check that the schedulers restart drops those deliveries for Rx-based calls. A test should start a slow request, begin a new test, and assert that no response reaches the new screen.